The currency-market fragments no longer compile against the reworked shared framework. The base fragment, the request callback, the page hook and the user manager have all been renamed or moved: UserManager now lives in the account package and exposes a token in place of a sid. The deal-introduce screen is still written against the old names. It should build again and keep its behaviour: it sends the current user's session value and the bid, and it only updates views while the fragment is alive.

Right now DealIntroduceFragment imports UserManager from the user package. It overrides onCreateRootView and onPageChanged. For the sid parameter it sends getUser().getSid(), and its ApiCallback overrides shouldDeliver. The other fragments are moving to onCreateContentView, onPageSelected, isValid and getUser().getToken(), with UserManager in the account package. So this file probably refers to members the framework no longer offers. Because of the @Override annotations, a stale name is a compile error, not a silently unused method. I plan a straight rename to match.

The semantics stay the same. The value still goes out under the "sid" key, now read from getToken(). The validity check still returns isAlive(), so results are still dropped once the fragment is gone, and the callback can keep touching the views. onCreateContentView still inflates the layout and runs initViews() before the request fires. The onPageSelected body stays empty. One thing still needs a look: whether getToken() really returns the same session value the server expects as sid. I also need to confirm that isValid is the only gate the callback needs. A test should check that the request carries both sid and bid, and that a response arriving after the fragment is detached never reaches the views.